The question-chain test, and similar tests, skip past any started activity until they reach the one they expect. A stray or reordered launch therefore goes unnoticed. The tests should assert the exact order of launches: the next question screen first, then the AdMob ad activity for Qst2–Qst4.

Right now, after clicking the last answer, the test pulls started intents in a loop until the class name matches the expected next question (step[2]). The comment says the interstitials loaded by Qst2–Qst4 start their ad activity first. So the loop silently drops that intent and anything else. If an extra or missing launch happens, the test still passes. If the expected screen never starts, next probably ends up null and the loop fails with an unhelpful NullPointerException. The store-link tests in the other test classes use the same tolerant loop, and I'm tightening those as well.

I'll take the first started intent and assert that it is exactly the next question class. Then, unless the current screen is Qst1, I'll assert that the following intent is com.google.android.gms.ads.AdActivity. That pins both the order and the presence of the interstitial on default settings. Qst1 is the edge case because it loads no interstitial. The assertion depends on the default ad settings, so a test that changes them would need its own expectations.